The player code calls ExoPlayer through opaque single-letter methods such as V, l, E, i, j, P, w, x and a, and these calls do not state what they do. Anyone maintaining the playback logic has to guess what each call means. The calls should use the readable Media3 player API names, with playback behaviour kept exactly as it is.

In PlayerEffects the listener registration calls V, and the speed branch calls l(2.0f), checks E() and calls i() when E() is false. The other player files use the same letters, so I can read them from context. V attaches a listener, l sets the playback speed, E reports whether the player is playing, i plays, j pauses, a releases, P sets the repeat mode, w clears the media items, x returns the current media item, and p0 returns the position. I am renaming these to addListener, setPlaybackSpeed, isPlaying, play, pause, release, setRepeatMode, clearMediaItems, getCurrentMediaItem and getCurrentPosition. Where a local is typed G1.B_2, I am retyping it as ExoPlayer so those methods resolve. G1.t_2 becomes MediaItem.

The control flow has to stay identical. The listener is still attached before DisposeActions is returned with the same player, listener and state. state is still set to TRUE before the speed is set, and play() followed by clearing the second state still happens only when isPlaying() is false. The comments need to be updated to the new names. A simple test should cover two cases: a paused player ends up playing at 2.0 with the flag cleared, and an already-playing player keeps the flag. Other callers may still use the old letters, so they need a check.